A saved favourite address can be opened, but its details screen is read-only. It shows the name, the line under it, and the entrance and comment as plain text, and nothing there can be changed or saved. Users should be able to type an entrance or comment for a saved address and keep it. The screen needs an editable entrance-or-comment field and a save button. Saving should store the comment on that favourite and return to the favourites list, where the address still appears. Today the only way to change a favourite's comment is to delete it and add it again.

Today ChatItemContent builds a list from the entrance and the comment, drops nulls and empty strings, and shows each one as a Text. The store's handleIntent only knows the delete flow: REMOVE, the dismiss and cancel actions, and DELETE_CONFIRM. Reducer kind 15 only handles AddressSelection and EnabledFlagHolder. So nothing but AddressSelection can change the address held in AddressScreenState, and nothing can save it. The fix has to run from the composable through the store and reducer to persistence.

On the screen, the entrance stays a Text when it is non-empty. The comment becomes a TextField bound to address.comment, with null shown as an empty string, labelled with the existing addresses_entrance_or_comment string. Keystrokes go through an InputForwarder of kind 24. Its doc probably means a 50-character limit, and it probably emits a TextMessage. I remember the forwarder keyed on performIntent so it is not rebuilt on every recomposition. I do not filter input myself, and I do not keep a local mutable state. The state's address is the single source of truth, so the reducer copies the text into address.comment through a new TextAddressItem action. A full-width Button sends AddressSaveIntent. Its label comes from BackArrowHolder.backArrowLambda, which probably draws the existing save text. It is invoked directly with currentComposer, an unusual form I keep as it is. In the store, TextMessage dispatches TextAddressItem, and AddressSaveIntent launches PageLoadCoroutine. I need to check that this coroutine persists the favourite and then closes the screen.

A test should seed a favourite, open it from the favourites list, and type "Подъезд 2". It should check that the editable text holds that value, then tap the save label. Finally it should check three things: the router is back on FavoriteAddressesScreen, the stored favourite's comment equals the typed text, and the place name is still listed.